The road-condition response model, and several similar traffic models, are hard to read. Every type is written out with its full package path, including references to its own nested classes, and the classes carry setters that nothing appears to use. I want this model to read like normal hand-written Java: short type names with ordinary imports and only the accessors the app needs. Parsed responses must keep the same fields and values, and road items must still be serializable, because screens probably pass them between each other.

Right now `GetRoadConditionResponse` holds a `DataBean data`, which holds a list of `RoadInfoBean`. Each of those has strings for link, title, time, content, display name, video, lat, log and icon, a list of picture strings, and two ints, `type` and `roadType`. Every reference is fully qualified: `java.lang.String`, `java.util.List`, `java.io.Serializable`, and even `cn.com.zenvifen.network.model.response.GetRoadConditionResponse.DataBean.RoadInfoBean` inside the class that declares it. That compiles, but it buries the actual shape of the model. Every field also has a setter, and many of those have no caller that I know of.

The qualification has no purpose. No name clashes, since nothing in the package or the class is called `String`, `List` or `Serializable`. So I'll import `java.util.List` and `java.io.Serializable`, refer to `String` through the implicit `java.lang` import, and use the simple names `DataBean` and `RoadInfoBean` inside the outer class. This is a rename at the source level only. The compiled types stay exactly the same.

For setters, I'll keep the ones the app may plausibly call when it builds or adjusts a `RoadInfoBean` itself: `setLinkUrl`, `setTitle`, `setContent`, `setType`, `setPicture`, `setLat`, `setLog` and `setIconUrl`. I'll drop `setData`, `setRoadInfo`, `setTime`, `setDisplayName`, `setVideo` and `setRoadType`. Before deleting any of them I have to search the whole project for callers. A single remaining call would break the build, and that build failure is the check I'm relying on. I could delete every setter or keep them all. I'd rather not: deleting everything risks breaking real callers, and keeping everything leaves the noise I'm trying to remove. All getters stay.

The main risk is deserialization. These objects are probably filled from JSON by a library that writes private fields directly, the way Gson does, so the missing setters won't matter. If the parser instead populates through setters, as fastjson does by default, then `time`, `displayName`, `video`, `roadType`, `roadInfo` and `data` would quietly stay null or zero. I need to check which parser handles this response before I call the change behavior-preserving. `RoadInfoBean` still implements `Serializable` and I'm not renaming or removing any field, so Java serialization of items passed between components is unaffected. I'm not adding a `serialVersionUID`, so the implicit one may shift now that some methods are gone. That matters only if serialized instances outlive an app update, which seems unlikely for in-memory handoffs.

The same cleanup fits the sibling models under `com.soldemex.trafficsound.modle`: `MapdefaultLocalInfo`, `NaviRoadInfoBean` and `RoadInfoBean`. Each gets imports, simple names, and setters trimmed to what callers use. `MapdefaultLocalInfo` also has an `id` field of an unclear type, `sxq.Q1156`. I'll make it a plain `int`, matching the `id` in `NaviRoadInfoBean`, and check that the JSON actually sends a number there. Callers of every model need the same search for setter use.

A test should parse a representative road-condition JSON payload into `GetRoadConditionResponse`, using the same parser the app uses. It should assert that `getData().getRoadInfo()` is non-empty and that each getter returns the expected value, paying particular attention to `getTime`, `getDisplayName`, `getVideo` and `getRoadType`, since those fields no longer have setters. A second check should serialize a `RoadInfoBean` to a byte stream, read it back, and compare the fields. That confirms the object still moves between screens intact.